The VIP membership page crashes during setup with the current layout. The toolbar and the member section may no longer sit inside the parent types the screen code expects, and the VIP card container currently has no child views. Because of this, users cannot open the page or start a VIP purchase. The page should open reliably, apply the top inset spacing as before, and let the buy flow run end to end.

Right now, when the screen applies the top inset, it casts the toolbar's layout params to CollapsingToolbarLayout.LayoutParams and memberLayout's params to ConstraintLayout.LayoutParams. That only works while each view's parent gives it layout params of that type. If the parent changes, the cast throws a ClassCastException before the page finishes setup. The code only sets topMargin, though: it assigns topInset to the toolbar and adds topInset plus 10dp to memberLayout's existing margin. So it never needs anything beyond ViewGroup.MarginLayoutParams. Casting to that shared base keeps the same margin arithmetic, including the += that preserves the margin from the layout, and it no longer depends on the parent type. I keep the ConstraintLayout import, since other code in the file probably still uses it, but that needs a check. The second crash comes from calling getChildAt(0) on vipCardLayout to attach the click listener. With an empty card that returns null, so I only attach the listener when getChildCount() is greater than 0. A card that is still empty for now simply has no click handler.

A test should build VIPActivity through setup with a logged-in user and a selected plan, then click buyButton. It should check that the server order carries the chosen productId. For an unpaid store answer, it should check that the button is enabled again, that no toast is shown, that the activity is not finishing, that no new screen starts, and that no VIP level is granted.